When the server cancels an order, the order chat test builds its expected message by asking the Order bean for its own state text. That only repeats the app's logic, so wrong wording would pass. The test should check the exact text the passenger sees: "订单已取消".

Today, after `server.cancel`, the test waits for a chat message with type id 1 and checks operation key 3. It then makes a throwaway `net.dorlevik.cab.bean.Order`, sets its state to 21 and compares `getStateInfo(chat)` with the last message's operation value. That is the same mapping the app probably uses to write the message. If the state-to-text table changed or gave the wrong string, the expected value would shift with it and the test would still pass. It also ties the test to the bean's constructor and its context-taking method.

I'll assert the literal "订单已取消" directly. I still need to confirm that state 21 really maps to exactly that wording. If the app reads it from a string resource, using the resource would be another choice, but the literal states the intent plainly. The other checks keep their current assertions: the title text, `title_finish` being GONE, and the service-side state of 21.